The login SMS verify screen calls its presenters through callback methods with vague names like onItem and onSecond. These names say nothing about sending a code or logging in with one. Callers should read as what they do, so the verify flow can be followed and maintained without tracing each presenter.

This activity reaches its presenters through generic callback interfaces. smsPresenter.onItem(mobile, LoginMode.NORMAL.value) sends the SMS code. It is called in two places: in the countdown setup, when the mobile differs from AppState.lastMobile or the elapsed time is past countdownDuration, and on the resend tap. verifyPresenter.onSecond(mobile, code) submits the code to log in, guarded by isSubmitting. ItemListener's javadoc even claims onItem passes a value with its list position, which is misleading here. I'm renaming the interface methods to sendVerifyCode(mobile, type) and loginByCode(mobile, verify) rather than adding wrapper methods, because wrappers would leave the misleading names in the API.

The rename touches every implementer and caller. That includes the password, forget-password, bind-mobile and change-password screens, along with the presenters, which I still need to check. Behaviour must not change. The countdown condition, the isSubmitting guard and the argument order all stay exactly as they are. Tests should confirm that the right presenter method still gets the same mobile and LoginMode value, and that rapid repeat taps still produce only one verify call.